In LayaActivity, the network-settings dialog chooses its settings intent by comparing the API level against a bare literal 10, which is hard to read. Express the threshold by its named platform version so the intent of the check is obvious. Behaviour must not change.

The dialog's click handler reads Build.VERSION.SDK, the API level as a string, and converts it with Integer.valueOf(...).intValue(). If the result is greater than 10, it launches Settings.ACTION_WIRELESS_SETTINGS. Otherwise it names the settings component directly, and any launch error is only printed. The number 10 carries no meaning for a reader. It is the API level of GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 says what is meant with the same value and the same strict greater-than. I also switch to Integer.parseInt, which yields a primitive int without boxing and unboxing.

I keep reading the deprecated string field Build.VERSION.SDK rather than moving to Build.VERSION.SDK_INT. SDK_INT does not exist on the very oldest releases, and those are among what the fallback branch is for. A malformed SDK string would still throw NumberFormatException, and the surrounding try presumably handles it as before. I update the comment to name the constant. A test only needs to confirm that API 10 takes the component branch and API 11 takes the action branch.